The lottery draw test confirms the prize address by tapping the confirm button, but it never checks that a user could actually see that button. If the button sits partly off screen, the test still passes. The test should fail when a user could not fully reach the button, so that real layout problems get caught.

Right now the draw test in LotteryScreensTest fills the addressee fields, picks a region through RegionPick.firstOfEach(), and calls Screens.click on the decor view with the confirm string. A programmatic click goes through whether or not the button sits inside the visible window, so a clipped or off-screen confirm button would go unnoticed. I want the test to act the way a finger does: first bring the button into view, then insist it is fully visible, then tap it. Screens is getting a reach helper for exactly this. It asks for the text's rectangle to be scrolled on screen and throws an AssertionError when the global visible height is smaller than the view's height.

I call reach on the decor view before the confirm, then use Screens.tap instead of click, so this step works the same way as the other tap-based steps. The customers test gets the same call before business_save. One edge case to keep in mind: reach only finds TextViews that are shown and whose text matches exactly, so the confirm string has to match the button's text exactly. The address, addressee, and receiveStatus assertions that follow stay the same.